Cancelling a Wi-Fi connection attempt from another thread is unreliable. The attempt may not promptly see the cancellation, and a new attempt can start while the cancelled one is still unwinding. Cancellation should be seen at once, and attempts must never overlap.

The state flags in WifiConnector (monitoring, connecting, cancelled, networkId, connected) are plain public fields. The caller thread writes them and the thread running attemptConnect reads them, so outside the lock there is no visibility guarantee. A reader can keep acting on a stale value even after cancel wakes the lock. Marking them volatile is enough, because each one is written with a single store and never read-modify-written. Wrapping every access in synchronized on lock would also work, but it is more invasive, though it could not hold the lock across the 15 s wait, since waiting on lock releases it.

The cancel path also clears connecting while the attempt is still inside its wait. That probably lets a fresh connect pass a "not already connecting" check and run alongside the old attempt. I am dropping that reset so connecting stays true until the attempt itself finishes. I still need to confirm that attemptConnect clears connecting on every exit, including the cancelled and timeout paths, and that other callers don't rely on cancel resetting it. A test should check that a cancel during the wait returns early and that connecting stays true until that attempt returns.